In the enterprise web fragment, the boolean that decides whether the back button walks the WebView history is named as if it meant "we are on the home page". In fact it is true only when the user is on some page other than the recognised home URLs and the pay-return page. Anyone reading onBackPressed or the JavaScript bridge is misled into thinking back-navigation is enabled at home. Rename the flag so its name matches what it actually tracks. Runtime behaviour, including the back/toast/exit handling, must stay exactly the same.

The fragment keeps one boolean field, currently isHome. It is set to false in several places: the title-bar close handler, the close handler re-registered inside the URL-override callback, and the close handler re-registered in onPageFinished. Each of these handlers also switches the cache mode to no-cache and reloads startUrl. onPageFinished sets the flag false when payReturned is set, or when the URL contains the callbackFlag=1 index address, or when it equals the #/index address. For every other URL it sets the flag true. The JavaScript bridge method meapSpreadH5 also sets it false, but only when the code is "MSH502" and the message is "返回首页". onBackPressed calls webView.goBack() only when canGoBack() is true and the flag is true. Otherwise it goes into the toast and double-press exit path.

So the name says the opposite of what the flag means. It is true exactly when the user has navigated away from the home pages, and true is what allows history navigation. The existing comments already describe this correctly, but the identifier does not. A reader of onBackPressed would reasonably expect "go back while at home", which is backwards. Nothing is broken at runtime. The problem is that the next person is likely to "fix" the condition into a real bug.

The alternative the code suggests is to keep the name and invert the values, so isHome becomes true on the home URLs and the check becomes !isHome. I'm not doing that. It touches every assignment and the condition, and each inversion is a chance to slip. The field's initial value of false would also have to flip to true to keep the same behaviour, which is easy to forget. Renaming to awayFromHome keeps every literal and the condition unchanged, so the meaning follows from the name with no logic edits. The initializer stays false.

What else has to move is every reference in the file. That covers the field declaration, the three close-button handlers, the four branches in onPageFinished, the check in onBackPressed, and the bridge method. The doc comments on onPageFinished, onBackPressed and meapSpreadH5 mention the flag by name, so they should say awayFromHome too. The log line in onBackPressed keeps its "ishome=" text. Changing it isn't necessary for correctness, and it may be what people grep logcat for, so I'll leave the message alone and only swap the variable it prints. The field is package-private, so I still need to check that nothing else in the package reads isHome. If something does, it has to be renamed as well or compilation will catch it.

One existing quirk: the bridge method runs on a WebView background thread, and the field is a plain non-volatile boolean written from there and read on the UI thread. A rename doesn't change that, and I'm keeping this change purely a rename.

A test should pin down that behaviour is identical. After a page load whose URL is neither home address, back with history available should call goBack. After either home URL, or after a pay return, back should fall through to the toast path. After the MSH502/"返回首页" bridge call, back should also fall through. A null or different JSON payload should leave the flag as it was. The double-press timing should be unaffected: presses 1500 ms apart exit, and presses 2500 ms apart show the toast twice.